The preference widgets read their custom XML attributes, such as the default summary, summary format and stream type, through a hand-maintained attribute holder and fixed numeric indexes. This breaks quietly if the declared attributes change order. They should read those attributes straight from the app's generated resources by name.

Right now VolumePreference gets its TypedArray from Attrs.PreferenceStyleable.PreferenceSummary. It then reads positions 0, 1 and 2 as defaultSummary, summaryFormat and streamType. RingmodePreference and DayPickerPreference do the same thing for index 0. Those positions only hold if the com.velrobex.res.Attrs array matches the declare-styleable order exactly. If someone adds or reorders an attribute, the wrong value lands silently in the wrong field. That matters most for streamType, because the later switches rely on it.

The generated R.styleable.PreferenceSummary array already comes with named index constants, so I'll use them in all three preferences. The -1 default for streamType stays, so a missing stream type still stops construction as the comment says. The Attrs import goes away here and R comes in.

Once nothing else references Attrs, it can probably be deleted, but that still needs a check across the project. A test should inflate each preference from XML and confirm that the summary, format and stream type come back correctly.